The page list fragment no longer builds against the rest of the app. It still relies on our own refresh wrapper and on our screen and status bar helpers. It also calls adapter and listener methods under names the adapter and the position-callback interface no longer use, and it enables pull-to-refresh through a one-letter method whose meaning is unclear. I want the fragment to compile against the current refresh library, the utility library we already depend on, and the current adapter and listener contracts. Pull-to-refresh, scroll position saving and playback visibility checks should behave as they do today.

Right now the fragment registers `onRefreshRequested` as the refresh listener and types its parameter as our `RefreshContent`. It turns refreshing on with `refreshLayout.b(true)`. It reads the status bar and screen height from `StatusBarHelper` and `ScreenHelper` to decide whether a holder is on screen. It records item positions in `onItemPositionChanged`. It pushes data to the adapter through `updateTrainings(list, firstVisible, lastVisible)` and `setItems(items, clearPosition)`. Each of these points at something that has changed elsewhere, so the file fails to compile even though its logic is fine.

For the refresh path, the field is a `SmartRefreshLayout`, and its `setOnRefreshListener` hands over the library's `RefreshLayout`. So the simplest fit is to make `onRefreshRequested` accept `RefreshLayout` and keep the method reference. I won't add an adapter or wrapper type. The unclear `b(true)` call becomes `setEnableRefresh(true)`, which states the intent, and it sits next to the existing `setEnableLoadMore(false)`. For the heights, `GsonUtils` already comes from the blankj utility library, so its `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenHeight()` can replace our helpers instead of keeping a second copy. One thing still needs a check: whether these return the same values as the old helpers, for example whether the status bar height counts the same insets. The visibility arithmetic compares holder top and bottom against both numbers, so a shift would change which rows count as visible.

The listener override becomes `onProgressUpdate(int position, int key)`, and its body still stores the position in `itemPositions` under the key. This only works if the interface the fragment implements declares exactly that signature, so I need to check it. The adapter calls become `setGrades(list)` and `setBooks(items, clearPosition)`, and what these names mean in this context is unclear. `setGrades` takes only the list. After the change, `firstVisible` and `lastVisible` are still computed but no longer passed, so the adapter no longer gets the visible range for partial rebinding. I need to check that the adapter still refreshes the visible rows correctly, and then decide whether to drop the two unused locals.

Nothing else in the flow should move. `BaseApplication.instance.refreshing` is still set before the reload. The type -2 branch still goes to the subclass hook. `AssignmentItem.stopPlayback()` still runs before new items are bound. The posted scroll restore after `resetPosition` is untouched. Subclasses that override or call any renamed member also need a look.

A test should pin down four things. A pull gesture calls `onRefreshRequested` and sets the refreshing flag. Refresh is enabled and load-more is disabled after `setupListeners`. A position callback lands in `itemPositions` under the right key. Binding new items stops playback before the adapter receives them. An on-device check of the visibility thresholds near the status bar and the bottom edge would show whether the new height sources match the old ones.